EpubCallbackCoroutine takes and invokes its callback through the project's own one-argument function interface. Callers elsewhere hold ordinary Kotlin one-argument lambdas, such as the view actions and converters used around the reader, so passing them here needs an extra adapter or cast. The coroutine should accept and call the standard Kotlin one-argument function type, so Kotlin lambdas pass straight through.

Right now the constructor takes a functions.UnaryFunction, stores it in the callback field typed as Lambda, and casts back to UnaryFunction both in create, when a fresh instance is built for a new continuation, and in invokeSuspend. There, after ResultChecks.throwOnFailure(obj), it calls invoke with Boolean.valueOf(argument) and returns Unit.INSTANCE. The mismatch is that neighbouring code is moving to kotlin.jvm.functions.Function1 for one-argument callbacks, so a Kotlin lambda handed in has to fit this custom interface. I'll switch the import, the constructor parameter, and both casts to Function1. The field stays declared as Lambda, as it is now, so the cast on construction still assumes the passed function is a Lambda subclass. Kotlin lambdas usually are, but a plain Java Function1 implementation would probably fail that cast. I'm leaving that behaviour as it is.

The order doesn't change. A failure result still rethrows before the callback runs, and the boolean is still boxed. Every site that builds EpubCallbackCoroutine with a UnaryFunction still needs a look so it can pass a Function1 instead. A test should confirm two things: that resuming with a success invokes the lambda exactly once with the stored boolean and returns Unit, and that resuming with a failure throws without calling it.